When unblocking a user on the blocked-users chat screen fails, nothing happens: the progress spinner stays visible and the user gets no word that the request failed. Failures should hide the spinner and tell the user what went wrong.

In ChatBlockedUserActivity, the callback for the unblock request only handles success. It calls updateBlockedUserList() so the list matches the server again. When the exception is non-null there is no branch at all, so the progressBar that was probably shown before the request is never hidden. The screen looks busy forever, and the error is silently swallowed.

I'll add an else branch to the existing check. It hides progressBar and shows a short Toast with e.getMessage(), using ChatBlockedUserActivity.this as the context. It also calls e.printStackTrace() so the failure shows up in logs. A Toast is enough here; a dialog would be heavier than a transient failure needs. I'm not re-querying the list on failure, because nothing changed on the server.

One edge case: getMessage() may be null, which would give an empty toast, so that is worth checking. The Toast import is needed too. A test should pin down that a failed unblock leaves the progress bar gone and the list unchanged.